Locale checks are scattered across several helpers: RtlUtils in a few packages, LocaleUtils.isRtl, and LocaleUtils.getLanguage. The feedback dialog and many other screens use these inconsistently. The app should use one locale helper for the right-to-left decision and for the language code, so screens behave consistently and the old helpers can go away.

Today the feedback dialog sets norriraChatText and bindText to View.TEXT_DIRECTION_RTL when LocaleUtils.isRtl() is true. When it submits feedback through feedbackMsgAddByDeviceId, it passes LocaleUtils.getLanguage() as the language argument. Other classes do the same job through different RtlUtils copies. The app needs one source of truth, so in this dialog I switch the direction check to LocaleUtils.isArabic() and the language argument to LocaleUtils.getCurrentLanguageCode(). That matches the sign-in dialog, the invite notices and the Ludo platform, which get the same swap. I keep things on app.util2.LocaleUtils because that is where the other call sites now point, rather than fixing each RtlUtils copy separately.

One caveat is that isArabic is narrower than a generic RTL test if other RTL languages are supported. The dialog's behaviour for those languages needs a look, and I should confirm with the team that Arabic is the only RTL locale shipped. I also need to check that getCurrentLanguageCode returns the same format the backend expected from getLanguage. A test should pin that an Arabic locale sets RTL text direction on both views, and that the feedback request carries the expected language code.